The file category provider now exposes a different method set, and the file list adapter still calls the old scan-path, listener and scan-enable methods. It needs to call the provider's current equivalents so the list pages build and keep the same scanning and listener behaviour.

Right now the adapter decides how the provider should scan. When a page has a non-empty sourcePath, it passes that path with true. In the other branch it passes null with false. In both cases it registers itself as a listener. In the outer else it turns scanning off. Those calls go to setScanPath, addFileIndexListener and setScanEnabled, but the provider's API has moved on. Other callers are already switching: getNewState and getCategory become getFileFlag, getLargeFiles becomes listRecent, query becomes queryCursors.

I'll map each call one-to-one: setScanPath to applyFlag, addFileIndexListener to addListener, and setScanEnabled to updateAll. I'll keep the arguments and the branch structure as they are. Some of the new names are unclear about what they do, but they are the provider's counterparts, so I won't restructure anything.

The null-path case still passes null with false. Listener registration still happens only in the first outer branch. A test should pin both of those down, and also that an empty sourcePath makes no path call at all. Other files that call the provider probably need the same check.